The login tests check what the change-password and update dialogs show and do, but not whether they open at their proper size. A dialog that collapses to a narrow strip would still pass. The tests should fail when either dialog opens narrower than its layout's intended width.

Today the first-login password test waits for the "changePwdDialog" fragment, then drives its binding. The update test fetches the "UpdateDialog" view and checks the version texts and the confirm button. Neither test looks at how wide the dialog window actually is. If the dialog theme or window setup goes wrong, the root view can come out squeezed, and these tests would not catch it.

I'm adding a shared Phone helper that waits briefly and then asserts that the dialog's root view is at least as wide as a given dimen. Optionally it also checks that some inner areas are not 0 px tall. The same helper goes into the menu, lobby, line, table and game-rule tests, so each dialog is checked against its own width. Here, ChangePwdFirst is expected to reach dp_360 and Update dp_300. I pass a dimen resource rather than raw pixels so the bound follows the layout's value on the test screen. For the update test, I keep the fragment in a variable so I can check it before reading its view. I call the check right after the fragment is found and before any clicks, which dismiss the dialog.